The attestation class still uses a private annotation package (ExecutionAnnotation, Keep2, and its own NonNull/Nullable) and the LanriLorLogger wrapper. It already imports androidx's RestrictTo, and neighbouring SDK classes are moving to androidx annotations and one shared logger. This mix confuses readers and hides threading intent from standard lint. I want this class to use the standard androidx annotations for thread, keep and nullability, and to log through the project's common logger, with attestation behaviour and log messages unchanged. This helps the SDK drop its duplicate annotation and logging layers.

Right now this attestor mixes two annotation worlds. RestrictTo already comes from androidx.annotation, but the threading marker on fetchNonce, startAttestation, attest2 and verifyResponse is the in-house ExecutionAnnotation. The keep markers on startAttestation and setPlayIntegritySupported are Keep2, and the nullability hints come from the private annotation package. All logging goes through LanriLorLogger with debug, info, warn, error and errorWithThrowable. Other SDK classes such as SDKManager, the policy-signing helper and the derived-credential fetcher are being moved to androidx annotations and app.util.Logger, so this file is out of step.

The need is consistency, not a bug fix. The private annotations carry meaning only to whoever wrote them. Android lint and the build tooling understand androidx.annotation.WorkerThread, Keep, NonNull and Nullable natively. ExecutionAnnotation sits on methods that do blocking network work: fetchNonce sends GenerateNonceMessage, and verifyResponse sends VerifyResponseMessage. So it most likely means "off the main thread", and WorkerThread is the direct equivalent. Keep2 probably means "do not strip or rename". androidx Keep does that through the default shrinker rules, which matters for setPlayIntegritySupported, a test hook that nothing in production may call.

I'll do a straight swap, not a wrapper or alias. I could leave the old annotation classes in place and point them at the androidx ones, but that keeps the duplicate layer alive, which is what we want gone. The same goes for LanriLorLogger: every call site changes to Logger with the same method name and message text. Log output should read the same, provided Logger exposes the same five methods with the same signatures. I need to confirm that before touching the calls, especially errorWithThrowable. I'll also fold the stray blank line in the import block while I'm there.

A few things need care. Keep2 may be named in a ProGuard or R8 rules file. If the project configures shrinking by that class name, those rules must move to androidx Keep or be dropped in favour of the library's consumer rules. Otherwise startAttestation and setPlayIntegritySupported could be stripped in minified builds. Lint now sees WorkerThread on startAttestation and attest2, so any caller that runs on the main thread may start raising warnings. I need to check the callers instead of ignoring the warnings. The success path is fine as far as I can tell: onAttestationSuccess hands verifyJwsResult to TaskQueueManager rather than calling it inline. I also have to check that the androidx annotation artifact is on this module's compile classpath. RestrictTo already resolves from androidx.annotation, so it very likely is.

Nothing in the control flow changes. attest2 still clears its state and calls back with NETWORK_ERROR when there is no connectivity. Unavailable Play services still go through mapPlayServicesError into verifyResponse. fetchNonce still reports NONCE_FETCH_ERROR and returns null on failure. verifyResponse still overwrites errorCode with NOT_COMPROMISED on a clean 200 response. The rest of the file and any subclasses may still reference the old annotations or logger, so I'll search the whole module for leftover imports of the annotation package and LanriLorLogger.

For tests, behaviour should be pinned rather than re-specified. Existing attestor tests should keep passing unchanged: network-off callback, Play-services error mapping, nonce failure, and the compromised versus not-compromised outcomes. A minified build or shrinker-rules check should confirm that setPlayIntegritySupported and startAttestation survive with androidx Keep. If tests capture log output, they should show the same messages arriving through Logger.